The room job tests drive the UI by calling performClick() directly on views and by writing text straight into fields with setText(). This fires listeners even when a real user could not reach the view: it may be hidden, disabled, or not yet laid out. A test can therefore pass while the screen is actually broken for people. Taps and text entry in these tests should only succeed the way a user's would, and should fail clearly when the target cannot be seen or used. This applies across the gift, chat, mic seat, room-manage, enter-room and user-card tests.

In the gift test every interaction outside clickRow is a bare call: performClick() on send_gift_iv, on the first child of dialog_host_rv, and on send_gift, plus a cast to TextView and setText on et_num for the count. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. So if the panel failed to show the host row, or the send button were greyed out, the test would still move on and might still reach the server. The other room job tests share this pattern, so the fix belongs in the shared base, RoomTest, where open, page, dialogView, fragment and waitFor probably already live.

I plan to add two helpers to the base: tap(View), which checks the view can actually be reached by a user before it clicks, and type(TextView, String), which checks the same before it sets text. Then I will replace each direct call with one of them. The count field keeps its comment, since typing into et_num stands in for what the count picker would set. Patching every test to assert visibility at each call site would be repetitive and easy to skip. The existing Thread.sleep(1000) before send_gift stays as it is, because ButtonDelayUtil still guards against quick taps. The mic seat test has a popup button that may not be laid out at the moment it is found, so it also needs a variant that waits until the view is seen before tapping.

The tests should pin down that a tap on a hidden or disabled view fails with a clear message instead of quietly firing the listener. The existing assertions, such as the single host row and the gift counts, should keep passing once every interaction goes through the user-level helpers.